On the change-phone screen, the send-code callback only looks at the response code and ignores whether the request succeeded. A network failure can then crash the screen, or at least give the user nothing to see. The code checks for empty input using trimmed text but submits the untrimmed text, so stray spaces reach the server. The resend countdown also keeps running after the screen closes. Failures should show their message, and the submitted values should match what was validated.

In ChangePhoneActivity, onSendResult runs on the UI thread and goes straight to response.getResult().equals("01"). When the request fails, result is false and response is probably null, so that dereference would throw. I'll check result first. If it is false, I show msg with showToast and stop there. The existing "01" branch, which starts countDownTimer, disables tvSend and shows "发送成功", still runs only on success, so a failed send leaves the button usable. For the submit path, the empty-code check uses editCode's trimmed text, but doLoad receives the raw editPhone and editCode strings. I'll pass the trimmed values for both so that what is sent is exactly what was checked. The usertype lookup through SharedPrefusUtil with default "0" stays as it is.

The countdownTimer is a field that keeps ticking and calls tvSend.setText after the activity finishes. I'll override onDestroy to cancel it before calling super. Calling cancel on a timer that was never started should be harmless. ForgetPWDActivity and ValidateActivity have the same pattern, so I'll apply the same result guard and onDestroy cancel to both. A test should simulate a failing gateway on send and confirm that the message toast appears, the button stays enabled and the timer stays idle. It should also confirm that codes entered with leading or trailing spaces reach the presenter trimmed.